Every insurer's detail screen shows the vehicle's first registration date by cutting the stored value at a fixed 11 characters. The same inline trimming is copied into each detail activity, including RB, PA, DD, HB, YG, TA, YA and the generic one. The date field should show only the date part, such as "2015-06-01" from "2015-06-01 00:00:00". All screens should handle this the same way from one place, so a fix is made once.

Right now, when getFirstRegisterDate() is non-empty, each activity takes substring(0, Math.min(11, length)), trims it, and sets the result on mTvDate. This works for zero-padded "yyyy-MM-dd HH:mm:ss" values, and a shorter value is kept whole. The 11 is a magic count, though. A value whose date part is not exactly ten characters, such as one without zero padding, would be cut mid-time or mid-date. The bigger issue is that the same logic and a slightly different comment live in many activities. A change in the backend's date format means editing every one of them.

I'll route each screen through DateUtils.deleteFormatHhMmSs and keep the TextUtils.isEmpty guard. I need to check what that helper does with a date-only string, an unpadded date, and trailing whitespace, so nothing shown today gets worse. I'll also give every call site the same short comment and add the DateUtils import where it is missing. A unit test for the helper should pin three cases: "2015-06-01 00:00:00" gives "2015-06-01", "2015-06-01" comes back unchanged, and a value with irregular padding keeps its full date.